The system MediaPlayer wrapper and its consumers, the player view model and the player controller, track playback state as bare integers such as 3 for prepared, 9 for error and 10 for released. Nobody can tell what a comparison like `state != 5` means without hunting down the mapping, and a wrong digit compiles without complaint. I want every state read and write to use readable, shared names, with the numeric values and all playback behaviour left exactly as they are, so the state machine can be read and changed with confidence.

Right now `SystemPlayer` drives its inner listener with literal integers. `handlePrepared` sets 3, `pause` sets 5, and the prepare path sets 2 on success or 9 on failure. `release` sets 10, `stop` sets 8, and start sets 4. `onCompletion` sets 6 and `onError` sets 9. The listener's `state` field starts at 1. The checks read the same way: `isReleased` compares against 10, the reset path skips `player.reset()` when the state is 1, and start is allowed only from 3, 5 or 6, reseeking to `startTime` when the state is 6. `PlayerViewModel` shows its loading indicator for 1, 2 and 3, and `PlayerController` refreshes position and duration only on 3. The meaning of each number lives only in scattered comments.

The cause is simply that there is no named vocabulary for these states. Each site has to agree on the numbers independently, so a typo would pass the compiler. I plan to route every use through one set of named constants in the player package, `PlayState`, with members like `STATE_INITIALIZED`, `STATE_PREPARING`, `STATE_PREPARED`, `STATE_START`, `STATE_PAUSE`, `STATE_COMPLETE`, `STATE_STOPPED`, `STATE_ERROR` and `STATE_RELEASED`. Each member keeps the integer it replaces.

I considered an enum or sealed class because it would give exhaustiveness. But `OnStateChangeListener.onStateChanged` takes `oldState: Int` and `newState: Int`, and the listener's `state` is an `Int`. Changing the type would ripple through the interface and every implementer, and it would turn a naming cleanup into an API change. Int constants keep the signatures and the wire values identical. Consumers need nothing but an import, and any external code still comparing raw numbers keeps working. There is no constant for 7 in the set I'm naming, because nothing here uses that value. I will leave that gap alone and not guess at a meaning.

The edge cases are all about preserving behaviour exactly. `onError` returns false, so MediaPlayer follows up with `onCompletion` and the state moves from error to complete. That must still happen, and it will, because the values are unchanged. The start guard mixes `||` and `&&`. The condition reads as released, or else not prepared and not paused and not complete. I have to substitute names without touching the operator structure. The prepare path sets preparing only after `prepareAsync` returns; on an exception it sets error and calls `notifyError(-1, ...)`. The `setDataSource` failure path sets error without notifying. Both keep their current shape. The existing comments still cite the numbers, such as "prepared (3)" and "state 9". I will leave them, since they now double as a cross-reference to the values.

Beyond `SystemPlayer`, the other places comparing raw states are `PlayerViewModel.onStateChanged` and `PlayerController`. I'll switch both so the whole feature speaks one vocabulary. Other `AbsPlayer` implementations or listeners elsewhere in the project probably use the same numbers and still need a look, though converting them isn't required for correctness.

A test should pin each constant to its old integer, so a future edit can't silently renumber the states. On top of that, a state-transition check on `SystemPlayer` should run through prepared, start, pause, start and complete. It should confirm that start is ignored from initialized and preparing, that start after completion seeks to `startTime`, and that an error followed by completion ends in the complete state. For the view model, loading should show for initialized, preparing and prepared and hide for everything else. For the controller, a full position refresh should happen only on prepared.